The maintenance schedule edit screen is hard to read. It is full of casts that add nothing, and several names mislead. The validation flag is called dateValid, yet it also tracks the interval and unit fields, and a comment has to warn about that. Other names are a numbered parameter, a misspelled technician selection list, and vague loop and lambda names. I want the code tidied so that names say what they hold and the noise is gone, with no change to what users see or to how saving and validation behave.

Right now the fragment casts almost every view lookup: EditLabeledText, ClearEditText, EditNumber, MultiSpinner, ListView and TextView. It casts the result of getArguments().getString to String, which it already is. It also casts mMaintenanceScheduleAdapter.getItem(position) to MaintenanceSchedule in the item click listener. None of these changes what runs. Neighbouring fragments in the same area are getting the same treatment, so I want this one to match rather than stand out.

The casts on findViewById can go because the lookup is generic and infers its type from the variable it is assigned to. The adapter cast is a little different. Dropping it only compiles if getItem is typed to return MaintenanceSchedule, which probably means a typed ArrayAdapter. I still need to look at the adapter class to confirm that before I remove it. Otherwise I'd leave that one cast in place. The comment about newInstance storing the installation external code with putSerializable stays, because it explains why getString is correct, not why a cast was there.

The naming problem that matters most is in the save validation. dateValid starts true. Every check sets it to false: the two validateDateTime checks, the null checks after getDateTime, the start-strictly-before-finish check, the missing interval unit and the missing interval value. Only if it survives does saveMaintenanceSchedule(true) run. Its name says dates, and the comment admits it also covers the interval fields despite that. Renaming it formValid makes the comment's caveat unnecessary, so I shorten the comment to just the part about every check running so all errors show at once.

I considered splitting it into a date flag and a form flag, since the nested "if(dateValid)" blocks really are date-only gates. That would change the structure of the method for little gain, and the current single flag already keeps the start/finish comparison from running when a date failed to parse. One flag with an honest name keeps the control flow the same.

The other renames are small. fillForm's parameter maintenanceSchedule1 becomes maintenanceSchedule. That doesn't collide with the field mMaintenanceSchedule, but I have to rename every reference in the body, not just the null check. In the preferred resources loop, technitianlistselection becomes technicianListSelection and str becomes resourceId. That makes the case-insensitive equalsIgnoreCase match against externalresourceid read as what it is. In the date picker, the lambda parameter calendar1 becomes selected. It can't simply be called calendar, because a local of that name is already in scope and Java forbids a lambda parameter from shadowing it.

Nothing here should change behaviour, so a test should pin down the existing behaviour rather than anything new. Saving with both an invalid start and a missing interval should show both errors together and not save. Equal start and finish should be rejected with the start_after_finish message on the finish label. A missing unit should put required_fields_warning on label_unit. Stored preferred resources that differ only in case from a technician's externalresourceid should still select that technician. Picking a date should still write it in DATE_FORMAT_DATE. If those hold before and after, the cleanup is done.